On the VOD detail screen, the remote's focus does not start on Play, so pressing OK right away does not play the title. When a VOD is not found, the warning dialog's button does nothing useful and the user stays stuck. The detail should open with focus on Play, and the not-found button should return to the previous screen, the way the event detail already does.

Right now the fragment's detail rendering calls blockAdapter.refresh(vodDetail.allBlocks) and sets no focus. The fragment listens only for the "PVD" result, which leads to payment, so the not-found WarningDialog's positive result has no listener. For focus, I want BlockAdapterV2.focusButtonPlay to run only on the first show, when the adapter is still empty. A later refresh should not pull focus away from wherever the user has moved. It also has to run after the row is laid out, so I call it from the refresh completion and post it on vgvItem. Calling it straight away would probably hit a view that does not exist yet.

For the dialog, I add a "DialogRequestKey" listener that calls navigateUp. It fires only when DialogResult is true and the key is "dialog_item_not_found", so other dialogs are left alone. In the tests, the play case should assert that Play gets focus. The unknown-VOD case should click bt_positive on the WarningDialog and assert that navigation returns to navigationFragment.